The guide detail screen has two problems. First, opening a sub-article in a guide can leave the screen relaying out frame after frame. The header's offset handling keeps asking for new layouts, so the screen never settles, and the guide text can end up under the header card. Second, pressing back while the guide is still loading can crash the app. The guide arrives after the view is gone and the screen still tries to fill in views. Every sub-article should expand and collapse cleanly with the text below the card, and leaving early must never crash.

Today the detail fragment's app bar offset listener sets the guideline with `setGuidelineBegin` and reassigns `scrollRoot.layoutParams` on every call. AppBarLayout calls that listener at each of its layouts, and both of those calls request another layout even when the value hasn't changed. That feeds a loop. The existing test says so itself: it checks the sub-article toggle last and deliberately avoids running the looper afterwards, because the detail can keep relaying out. That is hiding a real bug rather than testing around a quirk.

The fix in the fragment is to leave unchanged values alone. The guideline gets updated only when its current `guideBegin` differs from the computed one. `scrollRoot`'s params get reassigned only when its `marginTop` differs. A new guideline value is posted, not set inline. If it is set during the layout pass, the header may already be laid out and would keep the old position, which is probably why the text could slip under the card. Posting costs one extra pass but converges. I could make the listener skip work entirely during layout, but that just moves the problem.

For the crash, `getGuide`'s success callback launches on a bare `CoroutineScope(Dispatchers.Main)` and touches `binding` after the view may be destroyed. I'll run that block in the view lifecycle owner's `lifecycleScope`, reached through `viewLifecycleOwnerLiveData.value`. If there is no view, nothing runs, and if the view goes away mid-block, the coroutine is cancelled. `GuideFragment`'s list collector has the same smell: it checks `context`, but the context outlives the view. It should check `view` instead.

For tests, I'll pull the sub-article checks out of the navigation test into their own test. That test opens the second guide and waits until the third row of `itemsList` exists. It then runs the main looper one task at a time and asserts it goes idle within a bounded number of tasks. This is the real regression check for the relayout loop: an unbounded looper run would just hang. The test also asserts the header card's bottom in window coordinates is at or above the top of `description`. For each of the first three rows, it toggles the bar and asserts the looper settles. It checks visibility, colour, arrow and font, plus a non-zero `web` height with the content still below the card. Then it collapses the row and checks everything returns. Covering three rows matters because the loop might only show with particular content heights.

The back-press test has to reproduce the race deterministically enough. It records crashes with the project's `recordCrashes` helper and opens the first guide. It observes `GuideDetailViewModel.isLoading()` until the screen has asked for its guide, stepping the looper manually. It then sleeps briefly so the background fetch is probably complete and its main-thread post is queued. After that it presses back and executes pending transactions on the nav host's child fragment manager, so the view is destroyed before the queued callback runs.

After running the looper a little longer, the test asserts the destination is `guideFragment` and the recorded crash list is empty. The sleep is a heuristic and could make the test timing-dependent, but the worst case is that the guide hasn't arrived yet. That still exercises the "leave before" path, which must not crash either.